The block classes build their block states with chains of redundant `(class_2680)` casts around `method_11664()` and `method_11657(...)` calls. This makes the default-state and placement-state code hard to read and easy to get wrong. Remove the casts without changing behaviour.

Right now IPier's constructor casts the whole chain, `field_10647.method_11664()` plus the facing and WATERLOGGED values, to `class_2680`. Its `method_9605` wraps the inner `method_11657(field_11177, ...)` call in a second cast, plus an outer cast on the whole expression. Those casts probably do nothing, since the same chains in IHBlock, IShapeBlock, IShelf, ISofa, IHeadBlock and IStool read the same way once stripped. So the cleanup should cover all of them, including the `world.method_8652(pos, state.method_11657(...), flag)` calls in IHeadBlock and IStool, and the remaining unshown files still need a look.

I am dropping the casts rather than assigning intermediate locals. The chains are short, and locals would only add noise. The risk is a chain whose generic return type does not resolve to `class_2680`, which would show up as a compile error. Behaviour should not change: default facing `field_11043`, WATERLOGGED false, and waterlogging only when the fluid is `field_15910`. A placement test on still water versus dry ground would pin that down.